The waiting-list screen for season-ticket parking no longer compiles against the current shared code. It imports the toolbar from an old UI package and matches a view-model state name that is out of date. Its preview also builds a waiting entry with fields the model no longer has. The screen should build and preview again, with the same behaviour.

The screen imports Toolbar from app.ui.compose2. The other parking screens are moving to the shared app.design.component.Toolbar, so this one should use it too. Its when-branch matches GarriVexWaitingViewModel.UiState.SuccessState, but the view model's success state is probably named Success now, so the branch has to match that. The preview constructs GarriVexWaiting with iamUserId, siteLocationId, tenantId, userKey, ticketId and an AppDateTime createdAt. The model now seems to take parkingLotId as a number, garriVexItemId, and a java.util.Date for createdAt. I have to confirm those names and types against the model rather than assume them. I also need com.kakao.taxi.R, probably for resources this screen uses.

I am not adding compatibility shims or aliases. I am aligning with the renamed types, the way the sibling bills screen does with its view-model UiState. The design Toolbar's parameters may differ from the old one. The bills screen uses finish instead of closeButton, so this file's Toolbar call needs a check. The main test is that the module compiles, the preview renders, and the success state still shows GarriVexWaitingList with the waiting list and the cancel callback.